The G-sensor calibration test no longer builds against the current platform. The rotation-lock call in RotationPolicy now expects the caller to identify itself, and the test still uses the older two-argument form. The test should compile again and keep its current behaviour: rotation is locked during calibration and released afterwards, and the caller is identified in a way that is easy to trace.

GSensorTest calls RotationPolicy.setRotationLockForAccessibility in two places. In the calibration handler it locks rotation, sets sys.sensor.cal to true, sleeps, calls init(true), then unlocks. In showProgressCalibratetion it locks and then immediately unlocks, probably to nudge the orientation state before the progress dialog appears. The platform method now probably takes a third argument naming the caller, so every one of these calls fails to compile. The fix is to pass a caller tag at each site. I am not adding a wrapper helper, because four direct call sites in a single file do not justify one.

I use the literal "GSensorTest" everywhere instead of something derived at runtime. A fixed tag stays stable and easy to grep in logs, and the lock and its matching unlock then carry the same identity. That matters if the platform pairs them or records them by caller. The lock and unlock order must stay exactly as it is now, including the back-to-back pair. Other callers of this method elsewhere in the project still need a check for the same breakage. A test should confirm that the build succeeds and that rotation ends up unlocked after both calibration paths.